Code across the app gets its Rx schedulers from a local app.schedulers.Schedulers wrapper, using members like Schedulers.singleScheduler and Schedulers.COMPUTATION, instead of RxJava's own Schedulers. That keeps an extra layer and naming scheme people have to learn and maintain. Every caller should use the standard RxJava schedulers directly, with no change in behaviour.

SignInViewModel imports app.schedulers.Schedulers and passes Schedulers.singleScheduler as the timeout scheduler, so the 5-second timeout on isUserEnrolledInAccountCreationVariantUseCase(null) runs on the wrapper's single scheduler. I want to switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.single(). I'm assuming the wrapper's singleScheduler is just RxJava's single() under another name, so the timeout keeps the same scheduler. I should check that assumption against the wrapper before deleting it. The timeout call itself stays the same, since the use case already works with rxjava3 types.

Other callers need the same edit, and each must import the Schedulers that matches its RxJava version. Files on io.reactivex types take io.reactivex.schedulers.Schedulers, and rxjava3 files take the rxjava3 package. Getting this wrong may not compile, because the Scheduler types differ. COMPUTATION becomes computation(). Once no caller is left, the wrapper can probably go. The test for this view model should still show a timeout after 5 seconds, which it can check with a controllable scheduler or by overriding the single() scheduler through the RxJava plugins.